Today the social user view model pushes wrapper state into a User object it is handed, owns that subscription itself, and exposes a state stream that drops everything but the state. Callers cannot compose with the stream, choose when to stop listening, or see the whole wrapper. I want both entry points to hand back a read-only stream of full SocialUserWrapper values so callers own the subscription.

Right now observeUser(user) subscribes to requireSubject(), hides it, moves to binding.scheduler, and writes userWrapper.state onto the passed User. It adds that subscription to the view model's own disposables and sends errors to Logger::logger. userStateStream() maps the subject to SocialUserWrapper::state and does not hide it, but callers could not cast the mapped stream back to the subject and push values in. The view model ends up holding a subscription whose real consumer is elsewhere, and the stream's type only exposes state. I'll make observeUser() take no argument and return Observable<SocialUserWrapper>, keeping hide() and observeOn(binding.scheduler). I'll make userStateStream() return the hidden subject with no map. The cast to Subject<SocialUserWrapper> is there so the generic type is stated. I would rather drop it if requireSubject() already gives that type, but that still needs a check.

This moves things onto callers. Every caller of observeUser(user) now has to subscribe, assign the state onto its User, handle errors (which used to be only logged), and dispose when done. Callers of userStateStream() that expected state values must map themselves, and they still do not get the binding scheduler. Tests should pin down that both streams emit the published wrapper unchanged, that observeUser() delivers on binding.scheduler, and that the returned observables cannot be cast back to a Subject.